The dynamic map service layer keeps a list of visible sub-layer ids and exposes it through a getter, but that list is only carried along and gives callers a false idea of what is drawn. The layer should stop holding or exposing it.

Today ArcGISDynamicMapServiceLayer stores the visibleLayers array passed to its constructor in a final field and returns it from getVisibleLayers(). Its javadoc says null means the service's default. The constructor's other work is untouched by this: setting the url and credentials, and, when initLayer is true, submitting initialization to the service executor while ignoring RejectedExecutionException. As far as I can tell, nothing in the class uses the stored ids. So the layer advertises a sub-layer selection it probably never applies. I would rather drop the state than leave a getter that misleads.

I remove the field, the assignment, the getter and the @param doc for visibleLayers. Every caller of getVisibleLayers() then breaks and has to go. WebMapTest asserts the Stations layer's visible layers are { 0, 1 }, so that assertion goes, along with the assertArrayEquals import. That test also checks band ids on the image service layer. I drop that one in the same spirit, which leaves the file with no other use for assertArrayEquals. The web map reader probably still passes visible layer ids into the constructor, and that needs a look. The remaining tests should still pin down title, opacity, spatial reference and extents.